When a bitmap is saved to a temp JPEG in ImageHelper and compressing or flushing fails, the file output stream stays open, leaking a file handle. The stream should always be closed, whatever the outcome, so repeated saves don't pile up open descriptors.

Right now the save routine creates a temp "photo" .jpg under the sdcard path plus Constants.IMAGE_SAVE_PATH. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. The close only runs if compress and flush both return normally. If flush throws an IOException, or compress throws at runtime, the exception skips close. Probably an outer catch then swallows it, and the descriptor is left open until the stream is finalized.

I'll wrap the stream in try-with-resources so close runs on every path. It needs less code than a try/finally with a null check, and any failure in close gets recorded as suppressed instead of hiding the first error. That syntax needs Java 7 language support on the Android build, so I still need to check the project's compile settings. Nothing after the block changes: the media-scanner broadcast for the file works as before. A test should save a bitmap and confirm the file exists and the scan intent carries its Uri. Ideally it would also force a failing stream and check that it still gets closed.